The chess game session type is named as if it were an audio class. Readers of GameView and the session, controller and bot code are misled about what they are dealing with. The type and its related names should describe what they actually represent: a game session.

Right now GameView casts `gameHolder.game` to `AudioSource`, and it imports that type from `chess.game2`. The same type turns up in the controllers, flows, bot handlers and use cases. It holds players, `selfSide`, legal moves and termination state, so it is clearly a chess game session and has nothing to do with audio. The name is simply misleading. I'm renaming the type to `GameSession` everywhere it is referenced instead of adding a typealias, because an alias would keep the confusing name in circulation.

In this file, only the import and the cast change, and GameView's behaviour stays the same. Other call sites need the same update. A few related names move with it too: the `enabled` flag becomes `bothSidesPlay`, `getMoveList` becomes `getLegalMoves`, `AudioQueue` becomes `StepQueue`, and `LanguageCodes` becomes `SavedGames`. Nothing new needs testing. A clean compile plus the existing game tests should confirm that the cast in GameView still matches the holder's runtime type.